The area-measurement render manager is hard to read. It declares a second virtual point that nothing seems to use. The screen-centre cursor is called only "virtual object 2". The buffer filled by the camera's view matrix is named as if it were a model-view matrix. And the same frame's camera is fetched several times under different local names. The distance-measurement manager fetches the camera repeatedly in the same way. I want both cleaned up so the names say what things are and each frame uses one camera reference. Rendering, snapping and measurement behaviour must stay exactly the same.

In `WorldRenderManagerByArea`, the per-frame path already has a `camera` local: it calls `camera.getViewMatrix(modelViewMatrix, 0)`. A few lines later it reads `arFrame.camera` again into `camera1` for `checkAddPoint`. Then it reads it again into `arCamera` for `updateHitResult`, and a fourth time inline for `drawAll`. All four refer to the same frame. I expect each read returns that frame's camera, so separate locals only make a reader wonder whether they differ. I'll pass the existing `camera` to all three calls. The distance manager has the same pattern with `tempCamera`, `arCameraPose` and an inline `arFrame.camera`, even though it already holds `arCamera`. I'll collapse those the same way, so `checkAddPoint`, `processHits` and `drawAllObjects` all receive `arCamera`.

The matrix naming is misleading. `modelViewMatrix` only ever receives the output of `getViewMatrix`, and every consumer takes it as a parameter already called `viewMatrix`, including `drawPreviewLine` and `updateVirtualObject2`. Renaming the local to `viewMatrix` makes the caller and callees agree. No model transform is mixed in here, so the old name was simply wrong.

The larger readability problem is the pair `virtualObject1` and `virtualObject2`. Only the second appears in the render logic I'm touching. It is the cursor drawn at the screen centre: created on the first frame, moved with `setArPose` afterwards, marked selected only when a plane or feature-point hit qualified, and used as the end pose of the preview line. I'll drop `virtualObject1` and rename the other to `cursorObject`, with the updater becoming `updateCursorObject`. I still need to search the whole class for any reference to `virtualObject1` before deleting it. If one exists the build will say so, but I'd rather know why it was there. Renaming seems better than keeping the numbered fields and adding comments, because the number carries no meaning. Keeping an unused nullable field invites someone to wire it up wrongly later.

The edge cases are mostly about not changing behaviour. `drawPreviewLine` must still skip drawing when `objectArrayList` is empty, when the cursor hasn't been created yet, or when `isLoopClosed` is true. It also still returns early if the last entry is null. The null-check-then-create logic in the cursor updater must keep creating exactly one object and only moving it afterwards. The `0.5f` passed to `objectDisplay.onDrawFrame` stays as is. The ordering comment about `checkAddPoint` running before the cursor update and `drawAll` still holds, because I'm only changing which variable carries the camera, not the call order.

Apart from the distance manager, I don't expect other files to need changes. `virtualObject2` and `updateVirtualObject2` are private, so the rename stays inside the class. I should still check that no reflection, logging string or layout relies on those names, though that seems unlikely.

For verification, behaviour should be identical, so a test should fix the observable outputs. After several frames with hits, exactly one cursor object exists and follows the snapped pose. Its selected state tracks whether the hit qualified. The preview line and its distance label run from the last anchor to the cursor pose, and stop once the loop closes. On the distance side, points added through `checkAddPoint` and the hit processing should match what they did before. Since most of this needs a live AR session, the manual pass matters: measure an area, close the loop, and confirm the cursor and preview look unchanged.